Image loading in ImageLoader sometimes never finishes. When the same image url is requested twice in a row and the image is not cached, the second request gets a failure instead of going to the network. Any non-200 response ends without telling the caller, so whoever waits on the bitmap waits forever, and the response body is left unclosed. A waiter can also be added just as results for the current url are being delivered, and then it is missed. Every request should end with either a bitmap or null, with nothing leaked.

Right now, when imageUrl equals lastUrl, the asynchronous path in ImageLoader sends "only-if-cached," as Cache-Control. If nothing is cached, okhttp answers with a 504 instead of fetching. The onResponse handler only acts on code 200, and its own comment admits that other codes end there without calling the callback. So a repeat request for an uncached image stalls for good. The synchronous path further down does the same thing: when the status is not 200 it neither reads nor closes the body, so the connection leaks.

For the header, I want the second request to still prefer the cache, even a very stale copy, but fall back to the network when there is no copy. "max-stale=2147483647" does exactly that. I could drop the special case and send max-age on every request, but that would remove the intent behind the lastUrl check. Keeping only-if-cached and retrying on 504 would add a second round trip for no benefit. Separately, any response that is not 200, whatever the cause, has to close its body and call onBitmapLoaded(null) when a callback is present. In the synchronous path, closing the body is enough, because bitmap simply stays null and that null is what the method returns.

The last problem is in the result-delivery block. It compares key against lastUrl, or against the dataId form when needReload is set, then notifies the callbacks, or else removes the key from pendingRequests. None of this runs under a lock. I'll move this whole check, notify and remove sequence inside synchronized (ImageLoader.class), so a waiter can't slip in between notifyCallbacks and the return, or between the check and the remove. This only works if requestBitmap really does take that same lock, and if notifyCallbacks doesn't call back into code that blocks on another thread holding it. I still need to check both.

Tests should pin down four things. A second request for an uncached url reaches the network and returns a bitmap. A 404 or 500 calls the callback with null and closes the body. The synchronous loader closes the body on a non-200 response. A waiter registered while a result is being delivered is either notified or cleanly dropped, never left hanging.